After routing, the promotional-popup decision is made from the state as it was before routing, not after. A second bug: dismissing onboarding clears the visible popup and leaves the onboarding on screen. Both should act on the right field and the up-to-date state.

In the routing branch, the reducer first computes `preResult`. It then adds `Restart` and, only when `preResult.first.visiblePopup` is null, adds `OpenNextPopup`. However, the second argument is computed as `state.canShowPromotionalPopup()`, using the old state. That mixes two snapshots: the null check reads the post-routing state, while the promotional eligibility reads the pre-routing one. If routing changes anything that `canShowPromotionalPopup` depends on, the decision is stale. I'll use `preResult.first.canShowPromotionalPopup()` so both come from the same resulting state.

Separately, the handler that returns `Pair<MainModelState, Set<MainStore.Command>>` via `mutate` copies `visiblePopup = null`. From its role it should clear `visibleOnboarding`, so I'll change the field it copies. That handler's caller and message name still need a look to confirm the intent. Tests should pin two things. First, after routing, `OpenNextPopup` carries the eligibility computed from the post-routing state. Second, dismissing onboarding nulls `visibleOnboarding` while leaving `visiblePopup` untouched.